The auction's result-reporting methods have misleading names. A successful ad load is reported through a method called "loser" and a no-fill through one called "winner", so code in AuctionManager reads backwards. The methods should be named for what they handle, with no change in behaviour.

Today, when an auction holds a result, markLoaded calls Auction.reportLoser, which only resets the ad unit's cool-down and leaves the auction state alone. markNoFill calls Auction.reportWinner, which records a cool-down failure and then resets the auction so bidding restarts. The behaviour fits each case. Only the names are wrong: they read like win and lose notifications, not load outcomes. The parameter names winnerAdUnit and loser have the same problem. So I'm renaming instead of swapping the calls, since swapping would turn a no-fill into a cool-down reset, which is the wrong behaviour.

I'm renaming both methods in Auction to reportLoadFailure and reportLoaded, and their parameters to adUnitInfo. Then I'm updating the two call sites here. The javadoc notes still hold: the failure path resets, and the loaded path doesn't start a new auction. Any other callers of the old names still need a check. A test should pin that markLoaded resets the cool-down without resetting the auction, and that markNoFill records a failure and resets it.